The file-browsing screens pass a bare literal 0 as the duration to toast calls, both through DoToast.doDispToast and, in one place, directly to Toast.makeText. Readers cannot tell what that 0 means, and lint warns about it. This affects the "please select", "recommend fewer than 5 files", "no data" and "processing" messages. Each of these calls should state its duration by the named platform constant. Users should see exactly the same short toasts as now.

In this FTP file activity, every DoToast.doDispToast call passes the message together with a raw 0. The affected paths are the empty-selection guards in the download and delete flows, the "建议下载文件数目小于5个" warning when more than five files are selected, the "没有数据" toast when ftpFiles is null, and the "正在处理..." refusal while a task is running. The 0 probably ends up as the duration argument of Toast.makeText, where 0 is the value of Toast.LENGTH_SHORT. Writing the constant therefore changes nothing at runtime, and it makes the intent plain. I could add a no-duration overload to DoToast, but that would widen the helper's API. Naming the constant at each call site is the smallest change and the easiest to read. The same replacement is needed in FileMainActivity, SDCardDayFile, FTPFileActivity and FTPDayFileActivity. In FTPDayFileActivity one call to Toast.makeText also takes the "请打开WIFI" message with a bare 0.

For this file I have to make sure android.widget.Toast is imported, because the calls now reference Toast directly. I still need to look at the imports to check that. The selection thresholds and task checks stay as they are: a size above 5 only warns, and exactly five files still download. No behaviour change is expected, so testing means confirming that the file compiles and that each toast still appears briefly on the same condition.